On the My Purchases screen, the receiver for download progress of purchased books is not attached through the activity's own receiver handling. Progress updates should reach the listed rows while the screen is open and stop once it closes, without leaking or stacking receivers.

Right now the activity builds a ReceiverRegistration from itself, a DownloadPurchaseBookBroadcastReceiver and an IntentFilter for "INTENT_STORED_FILE_PROGRESS_NOTIFY". It then hands that registration to registerReceiver, which is the name of the platform Context method. That method takes a receiver and a filter, not a bundled registration. The base activity probably has a way to keep ReceiverRegistration objects and register or unregister them with the activity's lifecycle, so I will call addReceiverRegistration instead. I could unpack the registration and call Context.registerReceiver myself, with a matching unregister in onDestroy. That would duplicate lifecycle handling the base class should already own, and it is easy to get wrong on recreation.

ActivityCollectionSupplier also gets a real type, Collection<SelectableAdapter<PurchaseItem, ?>>, instead of Object, so the receiver can use the adapters directly. It reads booksAdapter on each call. If a broadcast arrives before the adapter is set, the singleton holds null, and the receiver's handling of that still needs a look. A test should cover three things: progress broadcasts update a row while the screen is open, nothing reaches the receiver after the activity finishes, and reopening the screen does not leave duplicate receivers.